The extended device-info parser is hard to follow. Inside the entry loop, the per-entry sequence id has the same name as the entry count, the payload array is called "dataLength" though it holds payload bytes, and the version-formatting helper's name says nothing about its job. The names should read clearly, and parsing behaviour must stay exactly as it is.

The loop runs while i < n_tld. Inside its body it declares a byte also called n_tld for the one-byte sequence id. It then allocates an array from the two-byte length, names that array dataLength, fills it and hands both to transformData. The outer n_tld is probably a field or an earlier variable. The loop condition reads that outer one, so it works. Still, anyone reading the body has to stop and work out which n_tld is meant. Naming the array dataLength suggests it holds a length, not the bytes. So I'll call the local seq and the array payload. That matches the comment, which describes each entry as a sequence id, a length and a payload. In the same spirit, version2 becomes formatVersion, since its doc comment says it formats three unsigned bytes as dotted text.

This is purely a rename, so no logic changes. Running out of bytes still throws and leaves success false. Values shorter than three bytes still give an empty string. formatVersion is private, and its only caller I know of is the channel-parsing code, but I'll still search the class for other callers of version2 before renaming. A test should pin down that a buffer with several entries parses with success true. It should also check that a channel version {1, 2, 10} becomes "1.2.10", so the rename is shown to change nothing.